Several names in the game scene say something different from what the code does, and that keeps misleading anyone reading or changing it. One field called a "time" is really a descent speed, in distance per second. The listeners, the timer, the pause button and the hook-line class have generic or wrong names: the "hint" timer starts the game music, and a "label" is the line above the water. The screen-reporting call is named as if it loads something. I want these renamed so each name says what it does, with no change to how the game behaves.

When the descent starts, GameScene sets descendTime to the distance from the hook to mid-screen divided by descendDur. In ST_DESCEND it multiplies that value by delta to get the distance to move this frame. So the value is a speed, and the comment next to it already has to explain that. Calling it descendTime makes the ST_DESCEND arithmetic look like time multiplied by time. I will rename it descendSpeed and change the comment to use the new name. The formula stays the same.

The two listener fields are named for a general idea, not for the moment they fire. resetListener is attached to the backGroup move that runs when reeling finishes, next to dragCaughtFish and the bubble music pausing. ReelingEndListener names that moment. tickListener is attached to the foreGroup move in restart(), which runs after the scene resets. I am renaming it SpawnFishListener and its field spawnFishListener. I still need to check that the listener's body really spawns fish, so the name is accurate. The idleHint timer, according to its own constructor comment, fires after 2.5 seconds and plays the game music only if the scene is still in state 0. That is music, not a hint. The name is especially confusing because showHint(0) is called right after the timer is added. It becomes GameMusicTimer, with the field gameMusicTimer.

The pause button class is documented as "the pause button" but is called ActionButton, so it becomes PauseButton. StateGatedLabel extends HookLine and draws the line from the hook to the rod tip. It is not a label, so it becomes StateGatedHookLine. That keeps the part about drawing only after the zombie has cast, and it names the thing it draws. BloodParticlePool.load is documented as reporting the screen being entered, and its body is empty. Calling it load suggests that assets are loaded at those call sites. I will rename the method to reportScreen. Its callers are GameScene and MenuScreen, and both must change together. The class name is also unclear, but changing it affects more code, so I am keeping this step to the method.

I considered adding comments at the use sites and keeping the old names. That is what the descent comment already does, and it does not scale. Every reader of restart() or the reeling branch would still see a misleading identifier. Renaming the classes moves each one to a file named after it. The classes are package-private and final, so they should have no callers outside the package, but I will search the whole project for the old names to be sure.

The risks are in text that the compiler does not check. The name strings passed to constructors, "btn.pause" and "hook.line.above", stay exactly as they are. So do the preference key "NEED_HINT" and the screen strings "/game" and "/menu". Nothing should look up these classes by name through reflection, but I will search for the old class names as strings anyway. The Chinese inline comment and the seaDepth comments are not affected.

Behaviour must not change, so the main check is that the project still builds and a round plays the same as before. The hook should move to mid-screen at the same pace and snap back after overshooting in either direction. After a restart, fish should appear once foreGroup's half-second move finishes. Game music should start about 2.5 seconds after entering the scene if nothing has happened. The reeling-end transition should still fire when the background reaches its target, and the pause button should still pause the game. A test of the descent maths could pin down that descendSpeed multiplied by descendDur equals the starting distance.